The shape-join actors (BackgroundImageActor, PieceOverlay, ShapePiece, ImageActor2 and others) are written against unclear single-letter libGDX names such as b_2, a_2, l, n, with methods a, B, C, A and o. That makes them hard to read and keeps them off the standard libGDX API. They should use the real scene2d and g2d names, with no change in what they draw.

BackgroundImageActor extends b_2 and overrides a(a_2, float). The override takes the gem5 region from GameAssets' game screen, reads B(), C(), A() and o() as position and size, casts the batch to l, and calls a on it. Going by the pattern, these are probably Actor, Batch, SpriteBatch and TextureRegion, with getX, getY, getWidth and getHeight. I intend to write exactly those names. Then draw(Batch, float) is a genuine Actor override, and the behaviour stays the same: the same region drawn at the actor's bounds through a SpriteBatch cast. I keep the cast rather than calling draw on Batch directly. That keeps the behaviour identical, including the ClassCastException the sibling PieceOverlay comment warns about if a non-SpriteBatch batch is ever passed.

The other actors need the same treatment, and it has to happen together: PieceOverlay (including its setTouchable call), ShapePiece and ImageActor2. Any caller that still uses the old names will stop compiling, so the rest of the package still needs a look. A test should check that the actor draws gem5 once, at its own x, y, width and height. It should also confirm that the Stage actually calls the override, which shows draw is correctly tied to Actor.